The audio-mixing task and the other ffmpeg tasks start their commands through calls whose names are unclear, such as d.f.a.h_2.g and a callback method named a. Nobody can tell from the code what runs the command or how results come back. Each task should call the ffmpeg library under its own readable names and report through the app's shared task callback type, so the code is clear and easy to maintain.

Right now MixAudioTracks builds its ffmpeg command string, calls prepare(), and passes the command to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose method a(executionId, returnCode) checks returnCode. On 0 it calls callback.onResult(returnCode, "已完成！"). The constructor takes a FfmpegCallbacks.ProgressListener. The same pattern repeats in VideoBitrate, VideoCrop, AudioBitrate, AudioTempo, AudioVolume, ReverseMedia and VideoSpeed, so the fix goes in all of them at once. Renaming only some of them would leave two styles side by side.

I'll import FFmpeg and ExecuteCallback from com.arthenica.mobileffmpeg and start each command with FFmpeg.executeAsync. The callback body moves into apply(long, int) with its logic untouched, so 0, 255 and the other return codes map exactly as they do now. The constructor parameter becomes MediaTasks.TaskCallback. That type must still provide the onResult(int, String) call the bodies use, and FfmpegTask's callback field probably needs the same type, so I still need to check both. Every caller that builds these tasks also has to pass the new callback type. A test should confirm that a zero return code still reaches onResult with the completion message, and that 255 and other codes follow the same paths as before.